The SurveyQuestionType enum, like other enums and the API models, refers to unclear names such as a_2 and b_2 for its entries list. This makes the code hard to read and maintain. These references should use the real, readable Kotlin enum-entries library types so the code is clear.

Right now SurveyQuestionType declares SINGLE_CHOICE and MULTIPLE_CHOICE. It holds a static $ENTRIES built once at class load from values() by calling b_2.a, and getEntries() returns it typed as a_2. Both come from kotlin.enums under names that say nothing about what they are. The behaviour is fine: the list follows declaration order. The problem is only that a reader can't tell that a_2 is the enum entries list type and b_2.a is the factory that builds it.

I'll switch to EnumEntries and EnumEntriesKt.enumEntries(values()), keeping the field, its initialisation from values(), and the method shape the same. That way behaviour and ordering don't change. The same rename applies to the sibling enums (SurveyState, ContentType, BlockType, ViewType, NewsCardType, LayerAlignment), and the models' pf.b_2 annotation becomes Gson's SerializedName. A test should check that getEntries() returns the constants in declaration order.